The screenshot screen misbehaves in several ways. When the user declines screen-capture consent, the background thread it starts keeps running after the screen closes. After a capture finishes, that thread is also never stopped.

On Android 7 to 9, a saved screenshot is handed on as a plain file URI, which the platform no longer allows to leave the app. If writing the image fails, the open file is left open. On recent Android versions, starting the capture can fail outright.

Screenshots should work and be shareable across supported versions, and the screen should clean up after itself whatever the user chooses.

Today `ScreenShotActivity.onActivityResult` calls `finish()` first. It then posts `CaptureRunnable` on `handler` only when the request code is 59706, the result is OK and data is present. Otherwise it does nothing, so `handlerThread` is left looping with no work and no owner. On the success path, `saveBitmap` eventually reaches the `captureEnded == 0` block, which releases `virtualDisplay` and nulls `mediaProjection`, but it never ends the thread either. So every screenshot leaves a live thread behind.

I'll end the thread in both places, but differently. On denial nothing has been posted to `handler`, so a plain `quit()` in a new else branch is enough. At the end of a capture, `saveBitmap` probably runs on that same handler thread, and callbacks or teardown messages may still be queued. So I use `quitSafely()` inside the `captureEnded == 0` block, which lets pending messages drain. Putting it inside that guard means it runs once per capture, alongside the existing teardown. Because the guard sits outside the try/catch, the thread also stops when saving fails.

For the pre-Q branch, `savedImageUri` is currently built with `Uri.fromFile`. From API 24, passing a file URI outside the app in an intent is rejected. The saved-notification path presumably hands this URI to another app. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, which needs the androidx import. The Q+ MediaStore branch already yields a content URI and stays as it is. This only works if the manifest declares a provider with that authority, and its paths resource covers the public Pictures directory. That still needs a look, and adding it if missing is part of the job. The other capture activity is getting the same `FileProvider` import, so the two should agree on the authority.

On the failure path, `outputStream` is declared inside the try, so the catch cannot reach it, and a stream opened before `compress` fails leaks. I'll hoist the declaration above the try, initialised to null. The catch then closes it when it is non-null and swallows any close error, since the toast already reports the failure. I'm not touching how the success path handles the stream; it probably closes it after `compress` already.

In `startCapture`, `registerCallback(projectionCallback, handler)` currently runs after `createVirtualDisplay`. Recent platforms refuse to create a virtual display from a projection that has no registered callback. So I'll move the registration before the display is created, keeping the same callback and handler. `captureEnded = 0` still re-arms the teardown afterwards.

For tests, the Robolectric suite is getting a proxied `MediaProjection` that counts stops, which helps drive a capture without a real projection. I'd like a test to pin down several things. After a denied consent result, the activity is finishing and `handlerThread` is no longer alive. After a completed save, the thread has quit and the teardown ran once. On a pre-Q SDK, `savedImageUri` has the content scheme and the provider's authority rather than being a file URI. A forced save failure should still show the "Can not save file" toast and still stop the thread.